In AppUrlActivity, every hardware key press is swallowed, not just back. Volume keys, menu and any other key do nothing while this screen is open. Back should keep its custom navigation, with held-key repeats ignored, and all other keys should behave as they normally do.

Right now `onKeyDown` in AppUrlActivity checks for `KEYCODE_BACK` with a repeat count of zero. In that case it uses `forwardPage` to decide where to go, starts an intent and calls `finish()`. After that it returns `true` no matter which key came in. That means volume, menu and every other key are reported as consumed and never reach the framework's default handling. The existing comment even admits this. The back-specific branch is fine; the problem is only the unconditional return value.

I'll return `true` when the key is back, and otherwise return the result of `super.onKeyDown(keyCode, event)`. A held back key with repeats above zero is still consumed and does nothing, so repeats stay ignored. I'll reword the comment to match. A test should check two things: a first back press navigates and is consumed, and a non-back key such as volume reaches the superclass and is no longer swallowed.